The analytics helper has confusing parameter names. initializeGa takes an Activity but calls it app. SetScreenName spells its argument screename, and SendSession uses screeName. These misleading names and typos make the code harder to read and review. They also invite mistakes, such as treating the Activity as an Application context. The parameters should carry accurate, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same tracker calls, the same opt-out handling and the same public method signatures for callers.

initializeGa stores the incoming Activity in mActivity and gets the GoogleAnalytics instance from it. It reads the tracking preference from the default SharedPreferences. It also registers a listener that toggles app opt-out when TRACKING_PREF_KEY changes. Inside that anonymous listener the parameter is captured and used through getApplicationContext(). Because the parameter is named app, a reader could think it already is an Application, when it is really an Activity. SetScreenName and SendSession each take a screen name, but one spells it screename and the other screeName.

I only want to rename things, so this is purely a readability change. I'll rename the initializeGa parameter to activity and update all three uses: the assignment to mActivity, the getDefaultSharedPreferences call, and the captured reference inside onSharedPreferenceChanged. It has to stay final because the anonymous class captures it. I'll rename both screen-name parameters to screenName. I'm deliberately keeping the capitalized method names SetScreenName and SendSession, because changing them would alter the signatures that callers rely on. Parameter names are invisible to Java callers, so nothing elsewhere needs updating for this file. It's the same kind of cleanup as the other parameter renames going in alongside it.

The one real risk is missing a use of the old name inside the listener. The compiler would catch that, so a clean build is the main check. No test needs to change. If one exists, it should still confirm that setAppOptOut follows the preference value, defaulting to false, and that SendSession sends a screen view with a new session.